The norlario form and event classes (DurationViewState, Email, EmailChanged, CustomDuration, NorlaRioViewState) rely on our in-house checks.NullChecks helper for null-tolerant equality and parameter null checks. We want these classes to use the standard Kotlin runtime helpers instead, so the package stops depending on the private helper. The null-tolerant equals behaviour and the constructor parameter checks must stay exactly as they are.

In DurationViewState, equals compares currentDuration, stepIconSettings and verticalLineTint through NullChecks.areEqual, which tolerates nulls. The constructor calls NullChecks.checkParameter only on currentDuration; stepIconSettings and verticalLineTint are stored as given. I'm switching the import to kotlin.jvm.internal.Intrinsics. NullChecks.areEqual becomes Intrinsics.areEqual, and checkParameter becomes Intrinsics.checkNotNullParameter with the same "currentDuration" name string. I'm not writing inline null-safe comparisons per field. Keeping one helper call per field leaves equals readable, and it matches the pattern the sibling classes use. The other classes in the package need the same swap: Email, EmailChanged, CustomDuration, and NorlaRioViewState, whose copy path checks items and actionData. Then checks.NullChecks is no longer imported in this package. Whether other code still uses it is worth a look.

Edge cases: two states with null stepIconSettings or null verticalLineTint must still compare equal, and a null against a non-null value must not. A test should also pin that constructing with a null currentDuration still throws and names "currentDuration", and that nulls in the other two fields are still accepted.